The test player names in the marker tests are prefixed with "T2", as in "T2MarkA" through "T2MarkF". Other suites use the same kind of prefix ("T4Dfg", "T7Lead", "T8Lead" and so on), and the label means nothing to someone reading the tests now. It makes assertions on packet log output harder to read. The names should say what each player is for, such as a marker placer or an observer. Readers should not have to decode a prefix. Test behaviour must not change at all: the same checks, the same coordinates, the same expectations.

Each test in MarkerTest joins players through its join helper under names like "T2MarkA", "T2MarkB" and "T2MarkC". The same strings are then used to look players up with Hosted.host().player(...). They also appear in the expected log lines that Hosted.run("tick 0") returns, for example "[packet T2MarkA] S2C_SyncMarkers". The "T2" part carries no meaning inside the test. The sibling suites have the same habit: DFGameClientTest uses "T4Dfg", StartPageSquadTest uses "T7Lead" and "T8Lead", and CommanderTest uses "T7Cmd" and others. Those are being cleaned up as part of the same sweep.

For this file I keep the part that is meaningful, "Mark", and drop the prefix, which gives "MarkerA" through "MarkerF". I keep the letter suffixes because the tests share one hosted server. Every player name has to stay unique both within this file and across the suites that run against the same host. Reusing a letter would make Hosted.host().player(...) look up an earlier player, and the "[packet X]" checks could match the wrong recipient. I could give each player a role name, such as placer or observer, but the letters already line up with the local variables a, c, d and f. Role names would also need more thought for little gain. As the sweep goes on, I should check that no other suite also uses a "Marker" name.

Every use of a name has to change together. That covers the join calls, the lookup of "MarkerB" in the sync check, the combined log assertion for A and B, and the logout test's check on "[packet MarkerE]". If one of the log-string expectations is left on the old name, that assertion just fails. It would fail on the stale string, not on a real fault, and that kind of mismatch is easy to miss in review. The player that only observes in the first test, "MarkerB", and the one in the logout test, "MarkerE", are only ever referred to by name, so their names are the ones most likely to be missed.

Nothing else in the tests changes. The coordinates stay as they are, including the in-range point at 102,64,100 and the out-of-range point at 300,64,0. The cooldown expectation stays, as do the build-height check and the way the server-stop handler is called.

Verification is simply that every test in the suite still passes under the new names. The assertions stay exactly as they are, so they keep pinning down the same things. An in-range marker is accepted and synced to every player. A second marker inside the cooldown is refused and nothing is sent. Out-of-range or otherwise invalid requests are refused. Logging out removes the player's marker and resyncs the remaining players. Server stop clears all markers.